The activities' Google Analytics lifecycle hooks call the tracker through an unclear class `p` with unnamed methods `a(...)`, so nobody can tell what gets reported or whether start and stop are paired. Every screen should use the readable, documented EasyTracker calls for start and stop.

Today PrivacyPolicyActivity imports `com.google.analytics.tracking.android.p` and, in onStart, calls `p.a((Context) this).a(this)`. In onStop it calls `p.a((Context) this).a()`. The names say nothing, and the stop call takes no activity, so I can't confirm from the call sites that it ends the same activity's session. I'm switching to `EasyTracker.getInstance(context)` with `activityStart(this)` and `activityStop(this)`. That makes the intent clear and passes the activity on both sides. The import changes to match. Both hooks keep calling super first.

The same pattern repeats in many other activities, which use the fully qualified `p` name inline. Those get the same treatment, and any remaining references to `p` elsewhere still need a look. The analytics library on the build path has to expose EasyTracker with these method signatures, or nothing compiles. A test should check that starting and stopping an activity reports one start and one stop for that activity.